Heart-rate-variability measurement sends a spurious progress(0) to the listener every time an RR-interval frame arrives, as if the measurement had restarted. Separately, the test harness prints waveform and sensor values with nothing between them, so "1-23456" or "30004-56" cannot be read back as samples and a wrong split or sign would pass unnoticed. The RR frame should produce only its RR callback. Recorded values should keep clear boundaries. The red-channel variant of GET_PPG_SHOUSHI and COMMUNICATION_LOOPBACK_RATE, on both LmAPI and LmAPILite, have no coverage and need tests that show their callbacks report correctly.

The current expectation for LmAPI.GET_HEART_ROTA sits under a comment saying the RR frame runs on into the progress branch with its sequence number, and it is described as a commented fall-through. So when the ring sends RR intervals, the listener first gets rriData(0, 1, 800) and then an extra progress(0) built from that frame's sequence number. Callers see progress jump back to zero in the middle of a measurement. The test pinned that behaviour down instead of flagging it. I plan to end the RR case in the response handling so it stops after rriData, and the expectation becomes rriData, waveformData, progress(100), success(), resultData. I still need to look at whether other cases in the same switch fall through on purpose. Only the RR case should change.

The second problem is how the harness renders values. Arrays come out concatenated with no separator: green {3000, 4, -5, 6} becomes "30004-56", six-axis {1, -2, 3, 4, 5, 6} becomes "1-23456", and the BP wave tail becomes "222324123". Those strings are ambiguous. A reading of 3000 followed by 4 looks the same as 300 followed by 04, and a sign that moved from one sample to the next would look like a valid result. I'll give the formatting used by rec a ";" between elements, so the expected strings become "3000;4;-5;6", "1;-2;3;4;5;6" and "22;23;24;1;2;3". Labelled channel groups stay as they are. PWTT reads "red:11;12;elec:13" and the BP listener reads "green1:21;green2:...". BPwaveformData keeps a space between its labelled groups. I prefer to fix the rendering once rather than rewrite each expectation by hand, because every waveform, sensor and BP assertion in the file goes through that path, for both LmAPI and LmAPILite.

Coverage has gaps too. GET_PPG_SHOUSHI is tested only with its last argument at 0, which gives a single green channel. I'll add a run with that argument set to 1. Going by the expected output, this probably turns on the red channel alongside green, giving "waveformData(0, 2, green:3000;red:4)". That checks the second channel is split out of the same sample and that the channel count in the callback reads 2.

COMMUNICATION_LOOPBACK_RATE has no test on either facade. Both should send a result back to an IRateTestListenerLite, so the test file needs that import. The LmAPI call uses 7 and 123456789L and expects result(7, 123456789). The Lite call uses 3 and 123456 and expects result(3, 123456). I picked a value above what fits in a 16-bit field so a narrow encoding on the long shows up. The fake Ring probably has to echo the loopback frame for this to pass. If it has no handler for that opcode yet, I need to add one, and I'll check that before relying on the assertion.

There are more edge cases worth pinning. The negative samples (-5, -2) in the rendered arrays must keep their minus sign right after a ";", which also shows the separator doesn't swallow the sign. The LmAPILite GET_HEART_ROTA path shares the RR expectation with the LmAPI path and already has no progress(0). I'll leave it that way and just update its waveform string. The Lite GET_HEART_Q2 red array "1000;2000;1;-2;3" gets the same treatment.

In the end the tests should establish four things. The RR frame produces exactly one callback. Every multi-sample array renders with clear boundaries, signs included. The two-channel SHOUSHI mode reports both channels and a count of 2. And the loopback rate on both facades passes back the exact count and long value it was given.